Switching from fullscreen back to windowed mode does not hold. The listeners installed for fullscreen keep firing on later system-UI or layout changes and put the immersive flags back. After a windowed request, the window should stay windowed even when the system bars or the layout change.

Today the fullscreen branch registers several listeners on rootView so the immersive flags survive system events. These are a layout-change listener, a system-UI-visibility listener, a focus-change listener, and an attach-state listener. They are added or set, and nothing tears them down when the windowed branch runs. The windowed flags get applied once, and then the next visibility change or relayout fires the old fullscreen listener and restores the immersive state. The fix is to undo exactly what the fullscreen branch installs. I call removeOnLayoutChangeListener and removeOnAttachStateChangeListener with the stored references, guarding against null in case fullscreen was never entered. I pass null to the setter-style listeners, setOnSystemUiVisibilityChangeListener and setOnFocusChangeListener, which clears them. I also extend the existing comment to say the setter needs no removal before being set again, since the windowed path now clears it.

The test should enter fullscreen, then request windowed. It then dispatches a system-UI visibility change and forces a relayout with a different size so onLayoutChange would run. The flags must still read WINDOWED. It is probably worth checking whether the stored listener fields should be nulled afterwards.